When the system kills and recreates the share screen while the user is away in WeChat, the system chooser or the contacts screen, the share starts a second time on return. That happens because the "already started" guard resets with the new instance. The share should start only once, even across recreation, so users don't see a duplicate share flow.

Right now `onResume` checks the `isRun` field and returns early if it is set. Otherwise it goes on to start the share. That guard is needed because `onResume` fires again each time the user comes back from WeChat, the chooser or contacts. The trouble is that `isRun` lives only in the instance. If the process or activity is destroyed in the background and recreated, the field starts out false again, so the returning `onResume` launches the share a second time.

I'll persist the flag through the saved-instance bundle. I'll write it in `onSaveInstanceState` under a new key and read it back in `onCreate` when `savedInstanceState` is non-null, before `parseArgument` and `initViews` run. A fresh launch has no bundle, so the flag still defaults to false and the share starts as before. Intent extras or preferences would be the wrong scope, because they outlive the instance or get shared across launches. I'll update the comment in `onResume` to match. A test should recreate the activity after the share starts and assert it does not start again on resume, while a fresh launch still starts it once.